The sign-up test only checks that the terms dialog opens and closes. It never checks what the dialog shows. It should confirm that the dialog displays the same terms text that Home loads from the server, so users see consistent terms.

The loop in SignUpTest clicks R.id.button_hint_telephone and R.id.text_terms_link. For each one it asserts that ShadowDialog.getLatestDialog() is showing, clicks img_close, and asserts the dialog has closed. The terms dialog's content is never inspected, so it could show an empty or stale TextView and the test would still pass. I want to pin down that the text in R.id.text_terms inside the dialog equals the R.string.text_terms resource. That resource is probably also what Home fills from the server.

I'm keeping the check inside the existing loop, guarded by the id being text_terms_link, rather than writing a separate test. That way it runs against the same dialog instance, before the dialog is closed. The hint dialog probably has no text_terms view, so the guard is needed. I compare getText().toString(), because getText returns a CharSequence that may not equal a String. This requires importing TextView.